The FMM status JSON builder decides which fields to include by calling an opaque helper from an unrelated package to compare the operation name. That makes it hard to read and ties it to that package. The comparisons should be plain and self-explanatory, with the JSON output unchanged.

Today `FindJsonModel` imports `wo.m_2` and calls `m_2.x(mOperation, "CONNECTIONCHECK", true)` and `m_2.x(mOperation, "CONNECTION", true)`. The name gives no hint of what it does. Judging by the trailing `true`, it is probably a case-insensitive string equality check. Kotlin's own `equals(other, ignoreCase = true)` on `String` expresses that directly, and it also handles a nullable receiver. That lets me drop the import entirely instead of wrapping the helper in a better-named local function. I still need to confirm that `m_2.x` really does whole-string equality and not a prefix or contains match. Otherwise "CONNECTION" would start behaving differently for "CONNECTIONCHECK".

Other callers of `m_2` elsewhere probably need the same treatment, so I should look for them. A test should check three things. First, `reactivation_lock_status` and `remote_lock_status` appear for "CONNECTIONCHECK" in any letter case and for no other operation. Second, `prev_connection_type` is added only when `isConnected` is false and the operation is exactly "CONNECTION", ignoring case. Third, a null operation adds neither field.